Several Robolectric test classes take the device off the network with the shared noNetwork() helper from AppTest. Each one then restores connectivity in its own way. PhotoVideoTest builds a fresh Wi-Fi NetworkInfo through a private online(Activity) method. WorkExperienceActivityTest inlines the same construction. OrderDetailActivityTest saves and puts back the active NetworkInfo by hand. This duplication adds clutter and unused imports, and it leaves tests with different network states once they come back online. I want one shared way in the base class to undo noNetwork(), so every test returns to exactly the network it had before.

Today AppTest.noNetwork() sets the shadow ConnectivityManager's active network info to null. Nothing in AppTest undoes that. PhotoVideoTest works around this with a private online(Activity). That method fetches the ConnectivityManager from the activity and installs a NetworkInfo made by ShadowNetworkInfo.newInstance, set as CONNECTED, TYPE_WIFI, available and connected. WorkExperienceActivityTest inlines the same call. OrderDetailActivityTest does it differently: it reads getActiveNetworkInfo() first, calls noNetwork(), then writes the saved object back. Only that last approach actually restores what the test started with. The others replace it with a made-up Wi-Fi network that may differ from the default.

The fix I prefer is to have noNetwork() remember the active NetworkInfo before it clears it, in a private static field of AppTest. A new protected static backOnline() would then set that remembered value back. Having tests pass in a constructed Wi-Fi NetworkInfo is the other option. I reject it because it bakes an arbitrary network type into the tests. Restoring the saved value copies the OrderDetailActivityTest approach, and that is already the correct one.

I'll also pull the repeated cast of getSystemService(CONNECTIVITY_SERVICE) on the application into a small private connectivity() helper. Both methods then read the same way. Everything goes through RuntimeEnvironment.getApplication(), so it no longer matters which activity a test used to pass.

There is one edge case. Calling backOnline() without first calling noNetwork() would set whatever the field holds, which is probably null or a stale value. Every current caller pairs the two, so that is acceptable. The javadoc on noNetwork() should point to backOnline().

At the call sites, online(photos), online(video) and the inline code in the other two tests become backOnline(). The imports they leave unused get removed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing assertions are the real check. After coming back online, PhotoVideoTest must still see "删除成功", WorkExperienceActivityTest must load 12 rows, and OrderDetailActivityTest must show the confirmation state text.